Reading a sub-region of a TIFF image returns the wrong pixels whenever the area of interest does not start at the same x and y. The vertical offset is ignored and the horizontal one is used in its place, so crops and tiles come from the wrong rows. Decoding should honour the requested area's y position for every compression type.

In IFDReader, each place that builds a decoder passes the area of interest to the constructor as x, then a second offset, then width and height. All three call sites pass aoi.x twice: the plain TiffDecoder fallback, the type-7 JPEG path in createJpegDecoderType7, and the other TiffDecoderJ path that builds jpegTables itself. The decoders therefore get aoi.x as their vertical start. The bug only shows when aoi.x differs from aoi.y. A full-image read at the origin, or a square crop on the diagonal, hides it, which probably explains why it has gone unnoticed.

The fix is to pass aoi.y as the second offset in all three constructors. I'm not writing a helper to share the arguments, because the constructors take different extra parameters and the mistake is just a repeated typo. Other decoder factories in the project may pass the area the same way and still need a look. A test should read an area such as x=0, y=50 from a strip-based uncompressed TIFF and from a JPEG one. It should check that the first decoded row matches row 50 of the full image, not row 0.